The network subscribe helpers are spread across several packages under different names, including subscribeSuccess, subscribeResponse and observeResponse. View models should all call one consistent set from app.network.utils, so that responses and errors are handled uniformly and new code has one obvious pattern to follow.

In GroupEditViewModel, the recommend-group fetch uses subscribeSuccess when groupList is empty. The other helpers in this file, including subscribeAndHandle, already come from app.network.utils. Elsewhere in the project the same job is done with subscribeSuccess, subscribeResponse or observeResponse, imported from rx, network or app.network.utils. The goal is a single entry point. So here I switch the call to subscribeAndHandle and drop the now-unused subscribeSuccess import. The lambda body stays the same: it posts DataListBean(pageNum, it) to recommendData and caches only non-empty results.

One thing I still need to check is whether subscribeAndHandle's error path differs from subscribeSuccess's. For example, it might surface a toast where subscribeSuccess stayed silent, which would be a behavior change for the recommend list. The same swap is needed in GroupViewModel and in every file that imports from the old rx, rxutil or network packages. A test should confirm that a successful non-empty page still reaches recommendData and gets cached, and that an empty page is not cached.